The binding class for the inner feed image content layer does not follow the same conventions as our other generated bindings. It implements a project-local binding interface and looks up views through a project-local finder helper, while the related feed and live-push bindings are moving to the standard AndroidX view binding types. Because of this, the class cannot be handled like the other bindings, and we keep depending on a helper package we want to retire. The class should work like its siblings while keeping its binding behaviour and its error reporting exactly the same.

Right now InnerFeedImageContentLayerBinding implements unnamed.LayoutBinding and resolves every child view with unnamed.ViewFinder.findViewById(rootView, id). Its bind method is a single labelled block, missingId. Before each lookup it stores the id it is about to look for, checks the result for null and breaks out on the first missing view. The class comment says every field is required and that the root must be a FrameLayout. So a successful bind leaves every field non-null, and a failed one reports the id recorded last.

The companion bindings in the same set, such as the mini-video content layer, the live-push fragment and the feed item footer, already implement a ViewBinding interface and call a findChildViewById method. They are moving to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. This class is the odd one out twice over: it uses a different interface name and a different lookup method name. That is why I can't just swap an import. I have to change both the implemented interface and every lookup call.

I plan to point the imports at the AndroidX types, make the class implement ViewBinding, and replace each ViewFinder.findViewById call with ViewBindings.findChildViewById, keeping the same arguments. I could instead keep a thin local LayoutBinding that extends ViewBinding, or keep ViewFinder and have it delegate. Both would leave the local package alive, and retiring it is the whole point. The existing assignments have no casts, unlike the mini-video binding, so they depend on the lookup method being generic in its return type. I expect the AndroidX method to be generic, but I'll confirm it compiles. If it doesn't, I'll add explicit casts like the sibling file has.

There is one difference in behaviour to check. As far as I know, findChildViewById searches only the descendants of rootView and never matches rootView itself, while the old helper's findViewById may have matched the root too. The root here is a FrameLayout. I need to make sure none of the required ids, including flCaptionContainer and the other FrameLayouts, belongs to the root itself. If one does, binding would start failing. The two ids from other modules' R classes, com.pelderio.appupdate.R.id.clMainContainer and com.fenrerix.video.R.id.ivAvatar, still have to resolve to views inside this layout's tree. The comments next to them say so, and a children-only search leaves that rule unchanged. The mix of numeric literals and R constants in the id assignments stays as it is. Each literal still sits next to the lookup that uses the same value, so the error message still names the right view.

Some other parts need a look too. ViewBinding requires getRoot(), and I expect the existing FrameLayout-returning getRoot to satisfy it through a covariant return, but any @Override annotation or signature difference from LayoutBinding has to be checked. The module must declare the AndroidX view binding dependency. Any caller that typed a variable as LayoutBinding will need updating. Once every binding has moved over, the unnamed package can probably be deleted, but I'll search for remaining users before removing it.

A test should inflate the real layout and bind it, then assert that every field is non-null and that the result is an instance of the AndroidX ViewBinding. That includes the views reached through the other modules' ids. A second test should bind a tree with one required view missing, for example vpImages, and check that bind fails with an error naming that view's id, not an earlier one. A third should check that passing a root that is not a FrameLayout is still rejected as before.